The main table screen's presenter is typed to the concrete table activity, so the other table screen cannot share that presenter. Nothing else (the table fragment, the closing checklist, the order number search) can talk to the screen without depending on the whole activity. The overflow menu handler also reaches into the activity through static bridge helpers instead of calling the screen directly. Both table screens should be served by the same presenter through one shared view contract. Menu actions should drive the screen directly, and behaviour should stay the same.

Right now OrderTableActivity extends BasePresenterActivity with the activity itself as the view type. So OrderTablePresenter, and anything else that takes that view, is tied to this one class. OpOrderTableActivity sits on a different base with its own view arrangement, so the two screens can't share one presenter cleanly. The root cause is that the view contract is the concrete activity rather than an abstraction. That leaks every public detail of the activity to the presenter and blocks reuse.

I'll introduce a small view interface. It covers what the presenter and its collaborators actually need: getPresenter, getAccount2, the loaded callbacks for tables, orders and reservations, showUniqueItems, updatePrintJobs and selectTable. OrderTableActivity will pass that interface as the view type and implement it alongside FragmentAttachListener. OpOrderTableActivity moves onto the same base with the same view type. That way one presenter type serves both. I prefer this to keeping the activity as its own view type and casting in the other screen, because casting would just relocate the coupling.

The menu listener, OrderTableMenuListener, currently calls static helpers on the activity: closeFromMenu, openPrinterSettingsFromMenu, syncFromMenu, openReportListFromMenu and isDrawerEnabled. They exist only because the instance methods behind them are private. The listener lives in the same package, so I'll make those instance methods package-private and have the listener call them on host directly. That covers exitActivity2, runSyncTask, openReportList and the drawerVisible field. Printer setup goes straight to FeatureUtil.openPrinterSetup. I'll also loosen showTableDialog, restartActivity, doNothing, payAllGateways, payDefaultGateway and exitActivity. Other package-level callers and listener objects probably need them, though I still have to check each call site. Once nothing calls the static bridges they can probably go, but I need to confirm that before deleting them. Package-private keeps them off the public surface while still letting same-package collaborators reach them.

Edge cases need care. The print-job dialog used to get its drawer flag from isDrawerEnabled(host). Now it will read host.drawerVisible, so I must check the helper returned exactly that field and nothing derived. Dismissing that dialog must still reload pending print jobs through the presenter, matching the toolbar's report button. The two settle confirmations must still proceed only on the positive button. Close must still finish the activity and go home. End-of-day must still start the sync task on the thread-pool executor. Every presenter call that used to reach into activity-only members has to be limited to the interface's methods. Anything outside the interface needs either a new interface method or a rethink. OpOrderTableActivity must implement all of the interface, including getAccount2 and selectTable.

A test should drive OrderTablePresenter with a fake view implementing the interface. It should show that loaded tables, orders, reservations and print jobs reach the view, which proves the presenter no longer needs the concrete activity. For the menu, tests should pin down these behaviours: close finishes the screen and goes home, end-of-day starts the sync, sales report opens the report list, and dismissing the print-job dialog triggers loadPendingPrintJobs. Both activities should compile and bind against the same presenter type.